Hand-written Parcelable classes that store a SyririoTextData inline (written with writeToParcel, not writeParcelable) cannot read it back from Kotlin, because the Parcelize-made creator is not reachable as SyririoTextData.CREATOR. They need a creator to call, so those content blocks can be restored.

SyririoTextData is a @Parcelize data class. The plugin generates its static CREATOR field in bytecode, but Kotlin source cannot refer to it as SyririoTextData.CREATOR. Some content types parcel their fields by hand. ShareContent, for example, reads children through ShareChild.CREATOR.createFromParcel(parcel), and probably others do the same for nested data. Those classes have no creator to call when a SyririoTextData was written inline. Switching them to writeParcelable and readParcelable would change their parcel layout and add class-name lookups, so I would rather give Kotlin callers a creator.

I add a companion object with a CREATOR property whose getter returns parcelableCreator(). I leave it without @JvmField so it does not clash with the field the plugin generates. The getter asks parcelableCreator for the creator on each access, which is acceptable for occasional reads. Parcelable probably needs an import if the file does not already have one. The callers that read SyririoTextData inline also need a look, so they use this creator. A test should write a SyririoTextData inline and read it back through CREATOR.createFromParcel, with optional fields such as labelFontSize and backgroundColor both set and null. It should then check that the object is equal and that the parcel position is right for whatever is read next.